When a single group is read by id, its creation options come back missing, even though creationOptions is among the requested fields. Reading one group should return the creation options along with the other properties, so the resulting GroupRow is complete.

ObtainGroupHandler builds its request with Office365Util.createCriteriaV1 for groups/{id}. Its $select lists id, displayName, description, mail, mailNickname, the enabled flags, groupTypes, creationOptions, visibility, theme and the three date fields. The v1.0 groups resource probably does not return creationOptions, so that field stays empty in the GroupRow even though it is selected. The beta groups/{id} endpoint does include it. The simplest fix is to send the same request through createCriteriaBeta and leave the path and $select as they are.

I am not asking for creationOptions in a second call, because a single beta read is cheaper and keeps the Group object stored in the session whole. The class comment should say the handler reads beta and why. Beta shapes can drift, so I still need to check that the Group model parses the other fields in the beta response the same way. A test should mock a beta groups/{id} response that contains creationOptions and check that the row carries it through, along with the other fields.